The 20-attachment limit is written as a bare literal in several places: the limit check, the remaining-count passed to the picker, and the "already selected" toast. This happens in both the tag create/edit screen and the message chat screen. It should be defined once so every screen enforces and reports the same limit and a future change cannot leave them out of sync.

In the tag create/edit fragment, the attach handler opens an AttachmentPickerDialog only when mUploadAttachmentFragment exists and getAttachmentCount() is below 20. It caps the picker at 20 minus the current count. Otherwise it shows already_item_selected formatted with "20". MessageChatActivity repeats the same three uses of 20. That is six copies of one business rule across two screens. Changing the limit means finding all of them, and missing one would let the picker allow more than the check permits, or make the toast report the wrong number.

I'll replace each literal with a single MAX_ATTACHMENT_COUNT in the existing util Constants class, which both screens can import. This fragment will also need that import if it doesn't already have it. Behavior should stay identical. The check stays a strict less-than, the picker still gets the remaining slots, and a null fragment still falls through to the toast. I'll leave the comments' example numbers alone since the value is unchanged. A test should pin down that, with the count one below the limit, the picker opens with max count 1. At the limit, the toast should show the same value.